The "Mine" screen still reaches the shop backend over plain http: the order list and bill list web pages, the real-name auth check, logout and the index call that runs before the picture upload. The rest of the app is moving every backend address and in-app web page to https, and this screen needs to do the same. Otherwise it stays the odd one out, and it may stop working on Android versions that refuse cleartext traffic by default. Paths, parameters and behaviour should stay exactly as they are today.

Today MineFragment1 hard-codes the shop host with an http scheme in five places. The order list and bill list clicks open WebviewActivity on hash-routed pages, but only when a token is present; without one they send the user to LoginActivity. The real-name check posts appToken and accessMmfqLogo to user_real_name_auth_flag. logOut concatenates the host with whatever path it is given. The index request posts appToken and then chains into upLoadPic(). All of them build their address inline from a literal, so the scheme has to change at each call site.

The code suggests an alternative: pull the repeated host into one base-URL constant. I'm not doing that here. The sibling activities use the same inline style across several different hosts. A scheme-only swap keeps this change mechanical and consistent with them, and it makes review trivial. Centralising the hosts is worth doing later as its own step.

I'm leaving the paths byte-for-byte alone. That includes the double slash before appinterface in the real-name URL, which the server presumably tolerates today. logOut keeps its plain concatenation, so whatever path callers pass still lands the same way. The token checks, request parameters and listener handling stay untouched. Two things still need a look. First, whether the pages opened in WebviewActivity pull in any http resources or redirect back to http, which a WebView may block as mixed content. Second, whether a network security config in the project still whitelists cleartext for these hosts, which would make such a gap easy to miss.

Every other screen that talks to these backends has to move in step, or a user could log in over one scheme and be logged out over another. I should search the whole project for any remaining http literals for these hosts. A test or a simple lint-style check should pin down that no request URL or WebView URL built in this fragment starts with plain http. A manual pass should confirm that the order list, bill list, logout, the real-name flag and the index-then-upload flow all still succeed against the server.